The app's start never sets up the content platform. The main screen's video tab, with its short-video grid and the draw-play page a tapped video opens, only works where tests initialise the platform themselves. The app should set it up at launch so real users get a working video tab.

Today MyApplication's start attaches NovelSDK with a PangolinDocker built from an AppInfo, and that is where it stops. Nothing there calls DPSdk.init. Our tests hide the gap because each one calls DPSdk.init with its own config before it touches the video tab. I want the platform brought up in the same start method, right after the novel SDK attach, on getRealApplication(). I pass a DPSdkConfig with debug off and "novel" as the partner; the other values are placeholders for now. Starting it in the application, rather than lazily in VideoFragment, means the grid and the draw page it launches always find the platform ready, whichever screen comes first.

The tests then stop initialising DP themselves and rely on the app start. The tab-tap test moves into StoreVideoTabTest, which drives MainActivity, and VendorNovelDPTest keeps only the page-state checks. TestMyApp's reset comment changes to match. The test should pin three things: the tab lists the feed, a refresh ends, and tapping item 1 opens DPDrawPlayActivity at that index.